Offline audio in the radio screens stops working whenever the phone is not on Wi-Fi. When the cache state is refreshed, episodes that are fully downloaded and still on the device lose their cached/pinned mark. A downloaded item that is not yet pinned gets treated as not present. So on mobile data, or with no connection at all, users cannot see or play what they already downloaded. A cached item should stay marked as cached as long as its file is on the device, whatever the network type.

In Radio261567, the cache-refresh routine reads NetworkState.isWifi() once. It then checks the playlist in two places, and in each it decides whether an item's file "exists" by evaluating isWiFi && activity.isCachedItemFileExists(cacheItem.fileName). The Wi-Fi check is mixed in with the file check. Off Wi-Fi, a pinned item always looks missing, so setItemFlag(url, false) clears it and recyclerUpdated is set. A DOWNLOADED item is also never re-pinned and falls into its else branch instead. Whether a file is on disk has nothing to do with the current network, so this test is simply wrong for offline playback.

I want the result to depend only on isCachedItemFileExists. I'll drop the isWiFi term from all four checks and remove the now-unused local. The other option would be to keep the Wi-Fi rule but treat a missing Wi-Fi connection as "unknown" and leave flags alone. That still blocks the DOWNLOADED-to-pinned upgrade off Wi-Fi and keeps a network rule that doesn't belong in this check. Any Wi-Fi-only download policy probably lives elsewhere, but that still needs a look, and it shouldn't decide whether a file is present. isMobile = NetworkState.isConnected() stays as it is, because other logic still uses it.

The same Wi-Fi check appears in the sibling radio activities (Radio261474, Radio261488, Radio261589, Radio261565, and probably others). Each one needs the same fix, including its comments that mention Wi-Fi. A test should check two cases with Wi-Fi off and the cached file present: a pinned item keeps its flag, and a DOWNLOADED item becomes pinned. It should also check that a missing file still clears the flag.